The camera screen's loading overlay keeps showing after the camera is ready. Once the permissions are granted the overlay appears, but it should disappear as soon as the SDK's camera manager exists, so the preview is not left covered.

Right now uiState just mirrors isLoadingState. Each boolean is cast to BaseState? and turned into LiveData. The screen therefore shows its overlay whenever the loading flag is true. Nothing ties the overlay to cameraManagerState, so once a FenriroSdkManager arrives the overlay probably stays up until someone clears the flag, and that may never happen. I could reset isLoadingState wherever the manager gets assigned. But the state should really come from both sources. So I'll combine isLoadingState with cameraManagerState and emit loading && manager == null. That makes the overlay span exactly the window from the permission grant until the manager exists. The flow map import goes away, and combine has to be imported if it isn't already.

For edge cases: if the manager already exists when loading flips to true, the overlay should stay hidden. If the manager is later reset to null while loading is still true, the overlay comes back. I'll check whether that is acceptable. A test should pin down the four combinations of flag and manager and the value uiState emits for each.